Creep spawning picks the tiles where walkers and fighters appear by checking a field on ConnectedBuilding that no longer means "base tier". Spawn tiles should be chosen by the building's level being zero, so creeps keep appearing at the right tiles.

In CreepSpawner, two visitors walk the map items. For each ConnectedBuilding they check whether b.subtype is 0, clear its effects, and add it to walkerTiles or fighterTiles. The building's tier is probably now held in a field called level instead of subtype, given the other changes in the project. If so, testing subtype picks the wrong buildings or none at all, and spawning breaks quietly. The fix is to test b.level == 0 in both visitors. Leaving one site unchanged would make walker and fighter spawning disagree.

I still need to check that ConnectedBuilding exposes level as a field readable from here, and whether subtype still exists with some other meaning. The clearEffects call and the adds to the lists stay as they are. A test should build a map with connected buildings at level 0 and at a higher level. It should confirm that only the level-0 ones end up in walkerTiles and fighterTiles and have their effects cleared.